On the settings screen, each option appears twice: once as a tappable row and once as a switch, and the two drift apart. Tapping the shutter-sound or face-detection row changes the stored setting and recolours the row, but the switch stays where it was. Flipping the switch stores the setting but leaves the row's colour stale. The photo-stamp switch does not refresh its summary text either. Whatever control the user touches, the row, the switch and the stored value should all agree at once.

Today the row click handlers for face detection and shutter sound read the stored flag, write its inverse, apply, and call ChangeFaceDetectionLayout or ChangeShutterVolumerLayout. They never touch switch_facedetection or switch_volume, and the comments say so. The switch handlers go the other way: they write the flag and apply, but never call the layout method, so the label keeps its colour. The stamp switch listener probably has the same gap: it writes its preference without calling get_and_display_all_settings_value_into_textview, so the summary is stale. The screen can only be trusted after it reloads.

The plan is to have the row handlers call setChecked(!value) after redrawing. I use the value they already read rather than calling performClick on the switch, because that would run the switch's own write and could toggle the flag twice. I still need to confirm that the switch listeners respond to clicks and not to checked-state changes. If they responded to state changes, setChecked would call them again, although they would only write the same value. The switch handlers each gain a redraw after apply, and the stamp one gains the summary refresh. The test should click the shutter switch off and check the label is colrWhite. It should then click row 720 and check the flag is true, the switch is checked and the label is colorMajor. It should do the mirror image for face detection via row 722 and its switch. Finally it should check that the stamp switch stores preference_stamp_yes and that textView0005_f reads "Stamp photos".